Songs streamed from Kuwo are never kept on the device. Replaying a track fetches it again over the network, and the storage settings' "clear cache" has no played audio to remove. Played audio should be cached under the song's id so that replays reuse it and clearing the cache removes it.

Right now KuwoMediaSourceFactory builds its DefaultMediaSourceFactory on a ResolvingDataSource.Factory wrapping DefaultDataSource.Factory(service). DelegatingAdapter resolves each data spec lazily, treating its key as the media id and blocking the loading thread on the IO dispatcher. Nothing stores the bytes, so each play goes upstream. The service appears to expose a playerCache already, and the updated settings test reads its keys, so I'll route playback through it. Wrapping the resolving factory inside CacheDataSource.Factory().setCache(service.playerCache) is better than caching below the resolver. The cache then keys entries on the data spec's key, which is the media id, and not on the expiring resolved URL. That means a cached hit may never need a link lookup at all.

The test should play a search result and wait until its id appears in cache.keys. It should then clear the cache from the storage page and assert that the id is gone. Only the tapped song is asserted, because the queue keeps playing after it. It is probably worth checking that the cache-clearing code empties this same cache instance.